The scroll handler that animates the pull-down header and pull-up footer of the time detail view calls a stop operation on the view's timer. That operation no longer matches how the timer is meant to be shut down, so the animation may not end cleanly once the header or footer settles. The timer should be ended properly at each settle point.

On each tick the handler moves either the pull-down or the pull-up distance toward a target. It halts the timer in four places. Two are when state 2 or 4 reaches the header or footer height. The other two are when pullDistance falls back to zero or pullUpDistance rises past zero, and there it also resets state to 0 unless a refresh is in progress. All four call timer.stop(). The timer object is probably being changed, in code elsewhere, to a type whose shutdown call is cancel(), so stop() no longer fits.

I'll switch each of the four calls to cancel() and leave the clamping and state logic alone, so the only change is how the timer ends. Whatever creates timeDetailView.timer, and any other code that stops it, still needs a look so that all of it uses the same type and method. A test should check that once the header settles at headerHeight, or the footer at -footerHeight, the timer is cancelled and no further ticks change the distances.